Gray-release upgrades go wrong after the first one. The download/install listener is created on the first upgrade and kept forever, so its callbacks keep reporting against the context and config from that first run, even when a later upgrade uses a freshly loaded config. Separately, when a cached gray result triggers an install or dialog, the newly loaded config is passed on without the cached result and trace ID, so downstream handling lacks them. Progress and result reporting should follow the config actually being upgraded, and the config handed on should carry the cached result and trace ID.

Today initContext is synchronized and creates mDownloadInstallListener only when the field is null. After that it does nothing, so the anonymous listener's callbacks keep writing to whatever context and config were captured on the first call. In the cached-result path, the branch is chosen from oldGrayReleaseConfig's GrayTestResultDto upgrade type. Then upgrade or the dialog is handed newGrayReleaseConfig, which probably has no result DTO or trace ID set. So callbacks for a second upgrade go to a stale config, and the new config lacks the data that made the decision.

For the listener, I plan to remember which config the current listener was built for in a static field. I'll rebuild the listener when that config differs from the one passed in. Before replacing it, I unregister the old listener with DownloadInstallClient.unRegisterListener, so the client never holds two of ours. Calls with the same config still do nothing, which keeps the existing dedup behaviour. I compare by reference, not equals, because the callbacks hold that specific instance. A logically equal but distinct object would still leave callbacks writing to the wrong one. Clearing the field entirely on each upgrade would also work, but it would re-register on every call even for the same config, which the current design deliberately avoids. The context is still captured only when the listener is created, so a same-config call with a different context keeps the earlier one. I accept that because config identity is the trigger.

For the cached path, I copy the GrayTestResultDto and trace ID from oldGrayReleaseConfig onto newGrayReleaseConfig before branching. Install and dialog then see the same result the branch was chosen from. The rule that every type other than 1 takes the dialog path stays as it is. The comments on the field, on initContext and at registration need updating to describe replace-on-new-config instead of create-once.

A test should check four things. Two initContext calls with the same config register exactly once. A call with a different config unregisters the first listener and registers a new one. Callbacks after that reach the second config. On the cached-hit path, the config passed to upgrade carries the old result DTO and trace ID.